The LSI_RAID_ConcreteJob wrapper misbehaves in three ways. First, getInstances quietly returns an empty array, or a partial one, when enumeration fails with a non-WBEM error, so callers cannot tell "no jobs" from "failed". Second, a second enumeration path rethrows the iterator's WBEM error and loses the real cause, or throws NullPointerException when the iterator was never created. Third, the setters for OperationalStatus and StatusDescriptions send single scalars, although both properties are arrays and are read back as arrays. All failures should surface as WBEMException, and both properties should be written in array form.

In getInstances, the catch block rethrows only when the exception is a WBEMException. Any other exception falls through to the finally block, which closes the iterator, and the method then goes on to return whatever it has collected. The current doc comment says an empty array is returned when a non-WBEM error occurs. So I wrap the non-WBEM case in a WBEMException with CIM_ERR_FAILED, use String.valueOf(e) as the message, and chain the original exception as the cause. Wrapping keeps the declared throws clause intact, while letting a checked exception through would not. The finally block stays as it is, so the iterator is still closed. I should probably check whether iter can be null there when the enumeration call itself fails, because close() would then hide the real error.

The second path, around line 165, throws iter.getWBEMException(). Its own comment warns that a null iter turns this into a NullPointerException, and it also drops e. I'd route it through Util.getWBEMException(iter, e), which I expect to cope with a null iterator and fall back to wrapping e. I need to confirm that helper exists with that signature and returns a non-null WBEMException, since a null would be thrown as a NullPointerException.

For the setters, OperationalStatus is built as UINT16 with array size 0 and StatusDescriptions as STRING with array size 0, each holding a scalar value. Their comments admit that the getters read arrays back. I'll declare each with array size 1 and pass a one-element UnsignedInteger16[] or String[] holding the value. The existing comments should also be updated to match. Tests should check that a mocked iterator throwing a RuntimeException yields a WBEMException carrying that cause, that a null iterator in the second path does not produce a NullPointerException, and that the built CIMProperty values are arrays of length one with array-typed data types.